Start-up code and the start-up tests point the HTTP client at the config server through a class called `r` in package `l.f.i`, whose name says nothing about its purpose. I want every caller to use the client's readable `RxHttp` entry point instead, so the code is easier to follow and maintain.

Right now `Initializer` reads `config_server_url` from resources and passes it to `r.setBaseUrl`. `StartUpTest` does the same with a local `ConfigServer` address, both in its setup and in the test that counts three tries. What `l.f.i.r` is supposed to be is unclear from its name. Readers have to guess that it is the HTTP client's base-url holder. `rxhttp.wrapper.param.RxHttp` exposes the same `setBaseUrl` call under a name that explains itself.

I'll switch the import and the call sites together rather than keep a wrapper or alias around `r`. Keeping both paths alive would risk setting the base URL in one place and reading it in another. Other files probably still reference `r` and need a look so that nothing is left pointing at it. The existing tests are the check. The setup still writes the `AdConfig` key into a temp config, and the retry server must still see exactly 3 tries. Both only pass if `RxHttp.setBaseUrl` really routes the config request to the local server.